Callbacks and lazy initializers across the app are typed with a project-local no-argument function interface. That makes them awkward to hand to Kotlin APIs such as LazyKt.lazy, which expect the standard Kotlin zero-arg function type. Everything should use the standard type consistently, so callers and callees agree.

Right now VoiceSearchResultAdapter keeps its navigateCallback field typed as function.NoArgFunction, and setNavigateCallback takes the same type. Next to it, focusListener already uses kotlin.jvm.functions.Function2. Elsewhere, lazy initializers built with LazyKt.lazy and several Lambda subclasses also implement NoArgFunction. Mixing the two families means every boundary with Kotlin code has to pass through the custom interface, and that probably needs casts or adapters. The simplest consistent fix is to switch to kotlin.jvm.functions.Function0 everywhere, without wrapping one in the other. In this adapter that means changing the import, the field type and the setter parameter. The code that invokes navigateCallback still needs a look to confirm it calls invoke(), which Function0 provides.

The switch has to happen across the project in one go, because any caller that still passes a NoArgFunction to setNavigateCallback will stop compiling. In VoiceAssistDialog the old import just goes away, and I should check that Function0 is already imported there. A compile of the whole project is the main check. A small test should confirm that a Function0 passed to setNavigateCallback actually gets invoked when navigation fires.